When an index such as 上证指数 (sh000001) is opened from the market screen, its K-line page does not come up properly. The exponent page adds its header row to the list before the list has its adapter. Today that header is either lost or the screen fails outright, so the user never sees the index header, the candles or the period switcher. The page should open with its header in the list and the candles drawn. Switching between periods should load new data. A test should cover opening an index and changing its period.

Right now MyRecyclerView.addHeaderView casts recyclerView.getAdapter() to BaseRecyclerViewAdapter and calls addHeadView on it straight away. If the adapter has not been set yet, getAdapter() returns null, and the call on the result fails. Judging by what the test has to check, ExponentLineFragment probably sets up its headView before it calls setAdapter. That means opening an index through StockUtils.openKLine lands on a page that breaks at setup. Ordinary stocks probably take a different fragment path, which is why only indices hit this.

I could reorder the calls in ExponentLineFragment so the adapter comes first. That only patches one caller, though, and it leaves the trap in place for every other screen that uses MyRecyclerView. The fix belongs in MyRecyclerView. It should keep a list of the header views handed to it. addHeaderView always records the view, and passes it on to the adapter only if one is already attached. setAdapter then replays every recorded header into the new adapter before attaching it, so the order stays the same whichever comes first. The cast in setAdapter means any adapter set on this view after a header was added must now be a BaseRecyclerViewAdapter. I'll say so in the doc comment. I still need to check that no current caller passes a plain RecyclerView.Adapter.

There are edge cases. If setAdapter is called a second time, the recorded headers get added to the new adapter too, which is what we want. If a header is added after the adapter is set, it goes to the live adapter once and is also recorded. Headers are never cleared, so calling setAdapter twice on the same adapter instance would duplicate them. I'll leave that alone, but I should check whether anything re-sets the same adapter.

In KLineActivityTest, the test should open sh000001 from a bare host Activity. It should build KLineActivity from the next started intent and find the ExponentLineFragment. Then it asserts with assertSame that page.headView is the first entry in the adapter's headerViewList. Next it clicks rb_line1 and waits for getDayChartList() to fill. Then it clicks rb_line2 and waits for a non-empty list that is smaller than the first one. That pins down that the period switch really reloads data. The line type seems to be shared through StockLineView.Companion.resetLineType. So the test resets it before and after so other tests start from the time chart, waits for pending tasks, and tears the controller down.